The Robolectric screen tests each build their own fake server and pump the main looper through a separate test-only helper. The report detail screen tests already have a harness that does the same job. That leaves two fake servers to keep in step, and some tests still read canned replies from stubs/server/data by hand. I want every screen test, registration included, to run on the one shared harness, so that fixes and default stubs live in one place.

RegistrationTest creates a FleetStandIn in setUp and seeds its answers map with an inline reply for checkInventoryIMEIAvailability. Each validation test fills the form, clicks btnRegisterUser and calls FleetStandIn.settle(). It then checks the latest toast against the object-name or password-retype message and asserts that server.calls never contains addInventoryCompanyObject. DetailScreenRunner in the reports package probably offers the same surface the tests rely on: answers, calls, bodies, waitFor and a static settle. If so, the swap is a type change, a constructor change and a change of the settle call, and the test bodies stay as they are.

I am moving every test over rather than leaving two harnesses side by side, because keeping both means fixing every looper or dispatch detail twice. In the payment history and KYC tests I am dropping the manual Files.readAllBytes reads of stubs/server/data. That implies the shared harness probably serves those files itself as defaults, and I still need to confirm it does. The edge case to confirm is precedence: an inline answers.put, like the IMEI reply here, must still win over any default file. Otherwise the sign-up flow would get the wrong data.

The same edits go into ScheduleCommandHistoryTest, AnnouncementsTest, BootTest, PaymentHistoryTest, ProfileLogoutTest, KycVerificationTest and the other screen tests. After that, FleetStandIn probably has no callers left. The existing assertions are what should pin this down: the expected toasts, the absent addInventoryCompanyObject call, and in BootTest the second getCommandStatus request after settle. They should pass unchanged on the shared harness.